The PDF path rendering code builds its points with a separate float point type, PointF2, while the rest of the graphics layer is moving to the common float point type, PointF. The result is two point types for the same idea, casts that must match whatever type the point lists hold, and friction whenever geometry passes between painters, writers and transforms. The PDF path renderer should take and produce the common point type throughout: polyline points still pass through unscaled, and curve points are still scaled by 72. PDF output must come out exactly the same.

Right now PdfPathRenderer.visitPolyPath turns the polyline's point list into a PointF2 array through CollectionUtils.toTypedArray and CastUtils.cast, then hands it to writer.addPolyline unscaled. visitBezier builds four PointF2 values (start, control1, control2, end), each coordinate multiplied by 72.0f, and passes them to writer.addCubicCurve. Nothing about the math is wrong. The need is consistency: BezierPath, PathCommandWriter and PathDataWriter are all moving to com.aspose.diagram.graphics.PointF, so this visitor has to follow them or it stops compiling against the new signatures.

I'm doing a straight type substitution, not adding a conversion layer between PointF2 and PointF. Bridging the two types would keep both alive and add allocations on every point. The visitor itself has no reason to know about two point types. I keep the fully qualified names as they are. Swapping them for an import would be a separate style change.

The cast in visitPolyPath is the fragile part. toTypedArray is given PointF.class, so the elements in polyline.getPoints() must really be PointF instances. Otherwise the array store or the cast fails at run time, not at compile time. PathCommandWriter and PathDataWriter cast the same list elements to PointF, which means whoever fills PolyPath probably needs to store PointF now. I still need to check that. The writer methods addPolyline and addCubicCurve also have to accept PointF, and so do any transform helpers that take points. Those live in other files and need a look.

A test should render a PolyPath and a BezierPath through this visitor and compare the output. Polyline coordinates must come out unchanged. Curve coordinates must be multiplied by 72, so 1.5 becomes 108. Start, control1, control2 and end must keep their order. An empty polyline is worth a case too, so the typed-array conversion still yields a zero-length array without error.